The watch-duration tracking in PointWatchDurationUtils reports bad values. If "stop" comes before any "play", the reported duration is the whole current epoch time, because the start time is still zero. Also, the incremental duration call does not zero the accumulated pause time, so a later stop can subtract pauses that were already counted. Watch time should be reported correctly in both cases.

Each "stop" branch computes watchDuration as System.currentTimeMillis() - play, and one branch also subtracts addWatchDuration. It then passes the value to UserCenterRequest.addWatchDuration. The comments say clear() resets state so the next session starts from zero and the play <= 0 guards fire again. So play is 0 whenever no session is running. A stop that arrives with play at 0, for example a duplicate stop or a stop without a play, subtracts 0 from the current time and reports a huge number. I'll guard each stop so it uses the elapsed time only when play > 0, and otherwise 0. I'm keeping the report call and the clear() that follow it so that behavior stays the same. Reporting 0 rather than skipping the request entirely keeps each branch's flow unchanged.

The incremental getter returns watchDuration + adDuration, zeroes both, and restarts play at now. It deliberately leaves addWatchDuration alone. But play is restarted, so pause time built up before that point should no longer count. Otherwise the stop branch that subtracts addWatchDuration can take off old pauses and even go negative. That getter will now zero addWatchDuration too, and its comment will change to say so. Tests should check that a stop with play at 0 reports 0, and that after a getter call the later stop subtracts only the pauses that happen after it.